RequestObserverSupplier keeps its playback controller, request, fetch options, flag and value, but it cannot be handed to anything expecting a standard Supplier. Callers that need to pass it as a supplier fail to compile. It should be usable as a java.util.function.Supplier now, with real behaviour coming later.

Right now RequestObserverSupplier is a plain final class. It stores playbackController, playerRequest, playerFetchOptions, an AtomicBoolean and value, and it offers no methods, so its name promises a supplier that the type system does not know about. The code that builds it probably wants to pass it wherever a java.util.function.Supplier is expected. That cannot compile until the class declares the interface. I'll make it implement the raw Supplier and add a get() that throws UnsupportedOperationException. This follows the ButtonFilter (Predicate) and RemainingCountUpdate (Function) classes, which get the same treatment.

I'm choosing not to return one of the stored fields or build an observer yet. What get() should produce is unclear, and a guessed result would hide that the behaviour is still missing. Leaving the raw type is deliberate until the element type is known. The constructor and fields stay untouched. A test would only pin down that an instance is assignable to Supplier and that calling get() throws for now.